The click-routing class no longer lines up with the code it calls. The utility callback types it imports, the bundle-filter parameter for Lyca-to-Lyca minutes, the sign-up client's account-by-ICCID lookup, the address fragment's progress indicator and the API service's address lookup have all been renamed or reshaped, so this class fails to build. It should compile again against the current APIs and keep its click behaviour the same: filter results, the order-details account request, and the progress-then-lookup flow on the address screen.

Today ClickRouter imports ErrorConsumer and ResponseConsumer from the utils package and calls several members by their older names. In the filter branch it copies the selected country, data and price ranges and the Lyca-to-Lyca flag into filterParameters, writing the flag as lycaToLycaMins. In the order-details branch it calls loadAccountDetailsByIccId with an empty first argument, the msisdn and the subscriber key, a weak reference to the activity and an OrderDetailsAccountCallback. In branch 8 it shows updateProgress on BuySimAddressFragment and then builds a request through getGlobalExpressAddress. The collaborators no longer expose these names, so the file has stopped matching them.

For the two callback types I plan to import ApiResponseRouter and RegistrationResponseCallback under the old local names with import aliases. Renaming every use inside the class would touch far more lines for no change in behaviour, and the dispatcher in the adapters package is handled the same way, so the two stay consistent. The remaining spots need direct edits: the flag property becomes isLycaToLycaMins, the progress call becomes progressListener.showProgress(), and the address request goes through lookupThoroughfareById with the same arguments in the same order.

The account lookup is the one call whose shape changes as well as its name. getAccountDetailsByIccId now takes the API service, obtained with ApiClient.getService(orderDetails), where the subscriber key used to go. The login activity does the same. The weak reference and callback stay as they are. The comment above that call still says the account is requested with the subscriber key, so it needs a look to match the new argument. I also want to check that this service-based path still sends what the subscriber key used to carry. That is inferred, and the sign-up client needs a read to confirm it.

Beyond a clean compile, a test should check three things. The filter result must carry the Lyca-to-Lyca value through isLycaToLycaMins. The order-details click must call getAccountDetailsByIccId with an empty first argument, the order's msisdn and a service. Branch 8 must show progress before calling lookupThoroughfareById with the placeholder ID, country code and house number.